The IM login screen loads its layout and looks up the account field, password field and login button by raw integer IDs. These values silently break whenever resources are regenerated. The screen should reference its layout and views by their symbolic resource names so it keeps working and stays readable.

IMLoginActivity's onCreate may jump to IMHomeActivity and finish, and either way it then calls setContentView with a bare integer. It then pulls accountInput, passwordInput and the login Button through findViewById with more bare integers. Those numbers only hold as long as the generated resource table stays the same. Any added or removed resource can shift them, and the screen then inflates the wrong layout or gets null views, so loginBtn.setOnClickListener crashes. The same pattern appears across other activities, such as splash, wallet and the monthly bill screens, and they are being converted together.

I'll import the app's R class (com.jaltedor.zhongzhilian.q.R) and use R.layout.activity_im_login, R.id.et_username, R.id.et_password and R.id.btn_login. I need to confirm those names exist in the login layout and map to the views the fields expect. Behaviour should not change. A simple test is to launch the screen while logged out and check that both inputs and the button resolve and that tapping the button reaches LoginClickListener.